The drug-list item binding class takes its binding component as the project's own BindingComponent type instead of the standard DataBindingComponent from the data binding library. That makes it inconsistent with the framework's binding APIs and with code that passes a standard component. It should accept the library's standard component type.

CgmItemDrugListBindingImpl currently imports com.oplus.ocs.wearengine.core.BindingComponent and uses it in both constructors. The public one passes the component to mapBindings with 4 views, and the private one passes it on to the super constructor. ViewDataBinding's helpers and the generated binding base classes are built around androidx.databinding.DataBindingComponent. Typing the parameter as a project-specific class ties this binding to that class and probably breaks callers such as the binder mapper or inflate helpers, which hand over a DataBindingComponent.

I'll change the import and both constructor signatures to DataBindingComponent and leave the body alone. The mapBindings call, the view count and the order of the bindings array stay the same. I'm not adding a cast or adapter to the custom class, because that would only move the mismatch somewhere else. The CgmItemDrugListBinding base class and any mapper that builds this Impl still need a look so their parameter types match. If the custom BindingComponent has no other users, it may be able to go. A test should inflate the item layout with a null component and with a standard one, then check that tvTitle, tvSpec and tvCompany are bound and show the drugBean text.